The account and movie-list code (UserAccountManager and UserMovieManager in the account package) has no way through ApiService to reach the server. It cannot fetch IP configuration, update user info, manage the watchlist, rate or unrate movies, sync the rate and watching lists, fetch recommendations, or record that a movie was viewed. The API interface should expose these calls so the account features can be wired up and tested against it.

ApiService today covers catalogue-style reads such as providers for movies and movie emotions. It offers nothing for the per-user side: profile updates, watchlist add and remove, ratings, list syncing, recommendations and view tracking. I plan to add suspend functions in the same style as the existing ones. Ones that return data get the DTOs they need: IpConfigDto, UserDetailDto for updateUserInfo, and MovieListResponse for the list calls. Fire-and-forget actions return Unit. The watchlist and rating mutations carry a timestamp (updateTime, ratingTimestamp) so the server can probably order concurrent edits. The sync calls take the current MovieListResponse plus a diligentWorker flag, which probably marks background workers. That meaning is unclear, so the implementing code should be checked for how it treats the flag.

This needs the three new DTO imports, and every implementation of ApiService, including fakes in tests, must add these methods or it will not compile. CachePolicy is gaining hoursOld, writeCache and reTryOnFailure with defaults alongside this, so existing callers keep working. Tests should pin down that each implementation passes the ids and timestamps through unchanged and returns the server's MovieListResponse for the sync calls.